The Room-style DAO implementations for QQ songs, songs, playlists and likes declare their suspending methods with unrelated task or job classes as the continuation parameter. Examples are SubmitRecordTask, ClearErrorTask, SyncPlaylistJob and LikeTask. These signatures don't line up with the app.cache DAO interfaces they override, which expect a plain kotlin Continuation. The DAOs should implement those interfaces cleanly. Each should also report, the way generated DAOs do, that it needs no type converters.

Right now QqSongDao.insertArtist takes a SubmitRecordTask as its continuation and deleteArtist takes a ClearErrorTask. Both then pass that straight into DBUtil.performSuspending. The bodies are correct: writes run writable inside a transaction, and they return COROUTINE_SUSPENDED unchanged or Unit otherwise. Only the parameter types are wrong. Each one names a specific coroutine class from a playback screen. That ties the DAO to callers in another package and probably stops the @Override against ArtistDao from matching. So I'm widening both parameters to kotlin.coroutines.Continuation and dropping the two playback-screen imports. I considered keeping the specific types and adding overloads, but that would leave the interface mismatch in place and add dead code.

The sibling DAOs need the same fix. PlaylistDao (three methods), LikeDao and SongDao all switch to Continuation. Their interface imports move from cache.* to app.cache.*. LikeDao's entity type becomes Like2 in updatePlaylist and in its insert adapter's cast. SongDao's finder is renamed getSongById to match its interface. Each DAO also gets a static getRequiredConverters returning an empty List of KClass, because none of them use converters. I still need to check that the interfaces in app.cache declare exactly these Continuation signatures. A test should confirm that each DAO compiles against its interface, that writes return Unit when the call doesn't suspend, and that getRequiredConverters is empty.